Articles that the server flags with an ignore value should never end up cached as news or banners. Today nothing confirms that such articles are left out, so a page made up only of hidden articles may still store rows. The cache should store nothing for such a page.

DatabaseHelper.insertNewsAndBanners takes a NewsListGsonModel page, with its articles and its recommend list, and returns how many rows it writes. The server can set an ignore value on a NewsGsonModel to say the article should not be shown. Whether the insert path skips these in both lists still needs a look. If it does not, the test will show it, and I will filter ignored entries at the point where rows are built. That is better than filtering in the UI afterward, because stale hidden rows would otherwise stay in the cache.

The test should pin the worst case. It uses a page whose only article, id 601, is flagged "hidden" and appears as both article and recommend (banner), and it asserts that the return value is 0. Sharing one object across both lists covers both branches at once. Passing true for the flag keeps the test in line with how the caller probably stores a first page.